The student-mode album adapter, and its sibling adapters, are hard to read and maintain. The background progress load and the handling of its handle are written against short, unclear type and method names, and cover heights are rounded through an equally unclear helper. Nobody can tell at a glance which thread the work runs on, where results arrive, or what the holder's stored handle is. I want these adapters expressed in terms of the real RxJava and Kotlin library types and operators, with behaviour unchanged, so that future fixes to loading, disposal and recycling can be reviewed with confidence.

Today, when StudentModeAdapter binds an item whose progress is negative, it hides the progress view. It then builds a reactive chain from an AlbumProgressLoader wrapped by g_2.p and calls D, s and y on it, passing a handler that calls notifyItemChanged(position, 0). The resulting handle is typed as b and stored on the ViewHolder. Both the bind path and onViewRecycled fetch that handle and call b() on it if it is non-null. Cover height is computed with g.d0.a.b(scale) before it goes into AlbumImageRequest. The code works, but every one of those names hides its meaning.

The chain is a callable turned into a stream, subscribed on an IO scheduler, observed on the Android main thread, and subscribed with a consumer. So I will write it as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The handle type becomes io.reactivex.disposables.Disposable, in the field, the local variables, setLoadDisposable and getLoadDisposable. The rounding helper becomes kotlin.math.MathKt.roundToInt. I could leave the names alone and add comments explaining each one. That leaves the code tied to names nobody recognises and makes it easy for two adapters to drift apart. Using the library's own API is the one fix that also lets the compiler check it.

The same substitution has to happen in SelectAlbumAdapter, ProgressAlbumAdapter and GroupItemBinder. They use the same g_2.p chain and an f.a.n handle type, and SelectAlbumAdapter and ProgressAlbumAdapter use the same rounding call. A handle type mismatch between adapters and any shared holder code would otherwise break compilation. SelectAlbumAdapter and ProgressAlbumAdapter also swap their Consumer and Intrinsics imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The imports in this file change from f.a.g_2 and f.a.n.b to Observable and Disposable.

I am deliberately keeping the disposal calls as they are: the code still invokes b() on the stored handle on rebind and on recycle. Whether that method resolves on the new Disposable type is something I still need to check at build time. The comment about payload 0 must stay true: the rebind comes back with the stored progress and takes the else branch, so no second load starts unless the loader stores a negative value again. The 2496 and 2 default masks and the null arguments to AlbumImageRequest and displayWithDefaults stay untouched. The rounding of scale to an int should produce the same height as before, but that is probably worth confirming for values near .5.

A test should check three things on the holder. Binding an item with negative progress stores a non-null handle and hides the progress view. Rebinding disposes the previous handle before storing a new one, and onViewRecycled disposes the pending one. With trampoline or test schedulers, it should check that the loader runs and notifyItemChanged(position, 0) fires once. A small check that the cover height passed in equals the rounded scale would pin the sizing behaviour.